The contact list adapter is built on a base class named Q_2, with holders typed q0_2 and callbacks named a, b, c, g, h and l. Nobody reading it can tell which method gives the item count, which the stable id and which the view type. The other list adapters are being moved onto the standard RecyclerView adapter API, and this one should follow so all of them read the same way. The list should behave exactly as it does now: same items, ids, view types, binding and focus restore.

Today ContactListAdapter extends Q_2. Its a returns items.size(). Its b returns the entry id for an in-range position and -1 otherwise, and the comment warns that an in-range item without an entry throws. Its c picks a view type: the header flag wins over searchResult, other in-range items are contact entries, and out-of-range positions get UNKNOWN. The remaining callbacks take a q0_2 holder. g casts it to ContactItemHolder and binds. h inflates a layout per view type. l requests focus when pendingFocusId is above -1 and matches the holder's e field, and it does not clear pendingFocusId. None of this logic is wrong. The problem is that the names say nothing, and a wrong override is easy to miss.

I am making the adapter extend RecyclerView.Adapter and typing the holders as RecyclerView.ViewHolder. a, b and c become getItemCount, getItemId and getItemViewType, with their bodies unchanged. I prefer this to explanatory comments or a thin wrapper class, because the sibling adapters (channel, permission, recent calls) are moving onto the same API. Those siblings also rename their bind and create hooks to onBindViewHolder and onCreateViewHolder, and the channel and recent-call adapters rename their attach hook to onViewAttachedToWindow. In this class g, h and l keep their short names with @Override, so I still need to check that they override the right methods and compile.

Tests should fix the count, and the id at positions -1, 0 and items.size(). They should show that an item flagged as both header and search result is still treated as a divider, and that an out-of-range position yields UNKNOWN. They should also check that the attach hook requests focus only for the holder matching pendingFocusId, and that the value stays set afterwards.